The label painting code in GLabel tests its setting bits and positions its icons with bare numbers: 128, 512, 1024, 4096, 8192, 16384 and 32768 for flags, and 16, 24, 28 and 30 for icon widths. Reading or changing it means decoding each number by hand, and a matching width and offset can drift apart without anyone seeing it. Other classes are already moving to named values for the same kind of numbers. I want the icon, border and underline logic in GLabel to use meaningful names. Rendering must stay pixel-for-pixel identical.

Today the painting path in GLabel decides almost everything through isSetting calls with raw bit values. Bit 128 chooses drawSimpleBorderString over drawBorderString. Bit 512 draws the underline. Bits 1024, 4096 and 16384 pick the leading mission, money or VIP icon. Bit 32768 adds the GM icon and 8192 adds the photo icon. Each leading icon shifts textX, reduces textWidth and sets iconOffset by 16, 24 or 28. The GM icon takes 30 more. The icons are then drawn centred at x plus 8, 12, 10 or iconOffset plus 15, and an icon value of 50 or more switches from vipLevelSet to qqsuper at frame value minus 50.

The logic is fine. The problem is that none of these numbers says what it means. The width used to shift the text and the half-width used to centre the icon sit several dozen lines apart. Only a reader who already knows the layout can check that they match. The Battle and Country code is getting the same treatment, with names like DMG_EFFECT, IS_OPERATE_MISSION and WAR_LOAD_BUILD_LIST, so GLabel should follow suit.

I'll replace the flags with IS_SIMPLE_BORDER, IS_HAS_UNDER_LINE, IS_MISSION_ICON, IS_MONEY_ICON, IS_VIP_ICON, IS_GM_ICON and IS_PHOTO_ICON. The widths become MISSION_ICON_WIDTH, MONEY_ICON_WIDTH, MONEY_ICON_VIP_LEVEL_WIDTH and GM_ICON_WIDTH, each with a matching _HALF constant for centring, and the threshold 50 becomes QQSUPER. I could derive the centre from the width at each call site. But the VIP icon is centred at x plus 10 while its width is 28, so half of the width would move it. A separately named half constant keeps the current value and makes that odd pair visible instead of hiding it in arithmetic. Where these constants are declared still needs a look, in GLabel, GWidget or an interface it inherits. If any are missing, I declare them with exactly the values they replace.

The main edge case is that no value may change. That applies above all to MONEY_ICON_VIP_LEVEL_WIDTH_HALF at 10, GM_ICON_WIDTH_HALF at 15, and QQSUPER at 50 in both the comparison and the frame subtraction. The ordering has to stay as well. The GM shift of the text does not depend on gmSet, but photoOffset only advances by the GM width when gmSet is non-null. Renaming must not fold those two together. The photo icon's 16 and its +8 centre have no named constant in this pass, so I leave them as literals. The underline logic, the clip handling and the other setting checks keep their current structure.

Beyond GLabel, nothing should need to change for behaviour. Any other place that sets these bits on a label with literal numbers would read better with the same names, and that is worth a search. Every constant must also be in scope for GLabel, or the class won't compile.

A test should render labels with each icon flag combination and compare the results with the current output. That means mission, money and VIP icons with and without GM, GM with and without gmSet loaded, the photo icon, VIP values 49 and 50, and the simple and full border modes with the underline on. The text x, the text width and each drawFrame position should come out exactly the same.